The abnormal report detail screen no longer matches the picture selector utility's preview-delete callback. The preview interface has changed its name and method, so the photo-preview handler here has to follow. Deleting a photo from the preview should still drop both the picture and its upload id from the grid.

When a user taps a photo in the grid, `onItemClick` opens `PictureSelectorUtil.openPreview` with the adapter's data. It passes an anonymous `PicPlayDeleteListener` that overrides `onDelete(int position)`. That override removes the item from `mAdapter`, removes the matching entry from `fileUploadIds` and calls `notifyItemRemoved`. The utility now calls this callback `DeletePhotoListener` with `deletePhoto(int position)`, so I rename the interface and the method here. The body stays exactly the same. This is a signature fix, not a behaviour change.

The body does its own bookkeeping for the upload ids and does not lean on the adapter for them. `GridImageAdapter.remove` only touches the photo list, so removing from `fileUploadIds` in the listener is still needed to keep the two lists in step by index. The preview's own position must match the adapter index, because the add cell sits after the photos.

Other screens that use `openPreview` probably need the same rename. A test should check that deleting from the preview shrinks both the photo list and `fileUploadIds` at the same index.